The text-document detection for printing is only exercised with pure black ink, so it is unclear what the contrast lookup does when a page's writing is dark gray rather than black. On such a page, anything at or darker than the ink level should come out solid black when printed, never lighter or speckled. Please make sure the lookup behaves that way for gray ink, and extend the tests so both black-ink and dark-gray-ink pages are checked. Scanned and photographed documents rarely have truly black ink, so this matters in practice.

Today the test helper `page` draws a 2000 x 1000 light gray sheet (224, 224, 224) with crossing strokes that are always `Color.BLACK`, optionally adding a gradient to make it look like a photo. `paperWithInkIsATextDocument` checks that `isTextDocument` accepts it and that the returned `lookup` stretches contrast from the ink at 0 up to the light end of the paper band at 239: entry 0 maps to 0, 224 to 238, and 239 to 255. Because the ink is black, the dark end of the stretch is 0, so nothing below the ink level is ever tested. With gray ink the stretch starts above zero, and the values under that start are where I expect trouble. If the lookup is computed as a linear ramp from the ink level without clamping, those entries would probably come out negative and wrap when stored as bytes, so darker-than-ink pixels would print light.

I make the ink colour a parameter of `page` instead of writing a second helper, so the same geometry serves both cases and the photo check in `photosAlphaAndSmallImagesAreNot` simply passes `Color.BLACK` with the gradient on. Then I check a page with ink at rgb(64, 64, 64): it must still count as a text document, and `lookup[64]`, `lookup[63]` and `lookup[0]` must all be 0. That pins the ink level itself, the value just below it (the first one that could fall off a ramp), and the extreme dark end. I compare these entries directly against 0, which holds whether the table is signed or not.

On the library side, `PrinterRenderUtils` needs a look at how it builds the lookup below the detected ink level. Everything at or below that level should clamp to 0, and the existing black-ink expectations of 0, 238 and 255 must keep holding, so the upper part of the ramp should not change. The gray ink pixels are sparse, one every ten pixels along each stroke, so I also keep the `isTextDocument` assertion to make sure the detection still finds them as ink.